The outline holder class carries two names for many of its operations: replacing an item, clearing the zoom, rebuilding the visible list, expanding to a depth, and looking items up by object or id. Each old name just forwards to the newer one, so readers have to check which to use and whether they differ. Please drop the duplicate names and move every caller, including the outline screen and the compact widget, onto the single remaining name. Nothing users see should change: editing, renaming, zoom, breadcrumbs, scroll restore and the widget must behave exactly as they do today.

ActivityHolder carries a set of one-line forwarding methods next to the real ones. setActivity and updateFullListEntry both call replaceActivity. setZoomRoot calls setZoomActivity, and refreshVisibleList calls updateVisibleList. expandLevels calls collapseToLevel, fullIndexOf calls findIndexOf, indexOfId calls findIndexOfId, and visibleIndexOfId calls revealActivity. Each one passes its arguments straight through. Callers in ActivityList and WidgetCompactFactory still use the old names, so the class has two vocabularies for the same operations, and a reader who sees both has to check whether they behave differently.

My plan is to delete the aliases and point every call site at the target it already forwards to. That makes the change purely mechanical. Keeping the aliases and marking them deprecated is the other route the code suggests, but there is no outside consumer to protect, so deletion is simpler and lets the compiler list every remaining caller. I am not changing the bodies of the canonical methods.

In ActivityList the call sites are these. The zoom-bar breadcrumb uses findIndexOf. The zoom-bar close click now calls setZoomActivity(null) followed by updateVisibleList. getParentsBreadcrumb uses findIndexOfId on the local holder. restoreLastVisiblePosition calls revealActivity in both places, by id and after the text lookup. The two result handlers, the edit one and ACTIVITY_INSERTED, switch to replaceActivity, and I update the log message in the insert handler so it names the method actually called. In WidgetCompactFactory, expandLevels(99) becomes collapseToLevel(99). Going by its doc comment, that still leaves every item shallower than level 99 expanded, so the widget shows all children as before.

A few spots need care. The name visibleIndexOfId hides the fact that revealActivity expands every ancestor before returning a visible index. That already happened through the alias, so restoreLastVisiblePosition behaves the same, but the new name makes the side effect visible. Its -1 result, for an unknown id or an item outside the zoom, is still handled by the existing lastEditPosition < 0 check and the fallback through findIdByText. Both rename dialogs currently call replaceActivity and then updateFullListEntry on the same position and item. Once renamed, that becomes two identical replaceActivity calls. Each call sets the full-list entry and rebuilds the visible list, so the second one repeats work without changing the result. I am keeping this step a strict rename and am not folding the pair into one call here.

Beyond the two files I know about, I still need to search the project for any other caller of the eight removed names. Other activities, widget providers or sync code may use them. The build will catch any I miss, since the methods no longer exist. I also need to check that nothing reaches these names by reflection or from a string.

For testing, the goal is to prove behavior is unchanged. A unit test on ActivityHolder should fill a full list, zoom into an item, clear the zoom with setZoomActivity(null) and updateVisibleList, and check that the visible list covers the whole tree again. Another test should collapse a branch, call revealActivity on a deep child's id, and assert that the child becomes visible at the returned index. It should also check that an unknown id returns -1. findIndexOfId should return -1 for a missing id, and collapseToLevel(99) should leave every item visible. On the screen, renaming an item, editing and inserting an activity, closing the zoom bar, and reopening the outline to restore scroll position should all work as before.